VerticalSeekBar is hard to read. Its parameter names are single letters: the listener is `l` and the canvas is `c`. Its touch handler switches on raw action numbers 0, 1, 2 and 3, and a comment has to explain what each number means. Anyone maintaining the class has to decode these by hand, and the comment can drift away from the code. The aim is a readable class with descriptive parameter names and touch actions named for what they are. Behaviour must not change: dragging, tracking, drawing and listener callbacks all work exactly as they do now.

Right now `setOnSeekBarChangeListener` takes `l`, passes it to the superclass and keeps it in `seekListener` so the touch code can call it directly. `onDraw` takes `c`, rotates it by -90, translates it by the negative height, and then hands it to the superclass. `onTouchEvent` works out the progress from the y coordinate and switches on `event.getAction()` with the cases 0, 1, 2 and 3. A comment above the switch maps those numbers to down, up, move and cancel. The code works. It is just written so the reader has to do the translating.

The fix is a readability pass. I will rename `l` to `listener` and `c` to `canvas`, and replace the numeric cases with `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. Once the cases carry names, the part of the comment that lists the numbers adds nothing, so I will remove it. I will keep the remark that unmasked pointer actions match no case, because that is still true and easy to miss. I considered switching on `getActionMasked()` as well. That would not change behaviour for multi-touch pointer events, which fall through every case either way, but I will leave it out of a pure cleanup. A field named `listener` does not exist, so the parameter rename creates no shadowing and `this.seekListener` stays as it is.

The edge case to watch is that the named constants must hold the same values as the literals they replace. Android defines them as 0, 1, 2 and 3 in exactly that order, so the mapping is one to one. The `MotionEvent` import is probably already present because `onTouchEvent` takes a `MotionEvent` parameter, but I should confirm that. The same kind of cleanup is being made in other classes, such as the listener constructors and `TattooEffect`, and none of that affects this class.

Tests should confirm that nothing changed. A down event starts tracking and sets the progress. A move event starts tracking if it has not begun, then sets the progress. An up event while tracking sets the progress and stops tracking. A cancel event while tracking stops it. A pointer-down action with a pointer index in the high bits must still match no case.